The daily sport summary's kilometer field has two bugs. It crashes when a step-sync event arrives before the initial data has loaded, because no distance baseline exists yet. Once the data loads, it shows the distance multiplied by 1000, as raw float text, instead of kilometers. It should never crash, and it should show kilometers with at most two decimals, matching the live-sync display.

Right now `onEventMainThread(StepSyncModel)` reads `kilometer_tv.getTag()` and casts it straight to `(Float)`, unboxing it to a float. The tag is only set in `onPostExecute`. If a sync event arrives first, the tag is null and the unboxing throws. The existing comment even warns that the ordering must hold, but nothing enforces it. I'll null-check the tag and use 0 as the baseline when it's missing. That way early sync deltas still accumulate, though `onPostExecute` later overwrites the text with the loaded value alone until the next sync event adds the deltas back onto the new baseline. Reordering lifecycle callbacks to guarantee the tag is set first would be more fragile.

Separately, `onPostExecute` writes `model.kilometer * 1000 + ""`. That shows meters, as an unformatted float string, while the tag stores the unscaled value. I'll format it with the same "#.##" `DecimalFormat` the sync handler uses, so both paths render kilometers the same way. Tests should cover two cases: a sync event with no tag set shows the delta without crashing, and a post-load value of 2.5 renders as "2.5", not "2500.0".